Deleting an account from the profile settings' delete popup fails for users who have no top sport yet. The backend deletes the account, but the app crashes in the success handler before the user is logged out. Deleting the account should finish and log the user out whether or not they have picked a sport.

In DeleteAccountViewModel's onSuccess, after hiding progress, the code reads the current user from UsersDatabase and builds the "Account Deleted" payload. It calls Intrinsics.checkNotNull on getSportId() and then Integer.parseInt on it. A freshly signed-up user probably has no top sport yet, so that check throws. onAccountDeleted is then never reached, and neither are the identify and reset calls. The existing comment even warns that the null checks throw before onAccountDeleted.

I could guard the whole tracking block and skip the event when the sport is missing. But the event still matters, and the profile tracks a user without a sport as sport 0. So I map a null sportId to 0 before calling sportLabel, and I update the comment to match. The user id stays required. Calls must stay in order: "Account Deleted" is tracked first, and reset comes last. A test should sign up a fresh user, log in with no sport set, delete from DeleteAccountPopupActivity, and check that the account is gone and the session is cleared.